The class that listens for frog game download status changes and requests game info does not build cleanly. It relies on unclear helpers (za0.j, za0.c_2.b().g, jd.d) instead of the real EventBus and protobuf-nano APIs. It also stores the network service's reply as a raw byte array, which may not match what the service returns or what the packet parser expects. It should compile against the real libraries the sibling download managers use, and keep its behaviour: receiving download events, re-posting failures, and fetching game info.

Right now onEvent(FrogDownloadStatusChangeEvent) carries an annotation named za0.j, with priority 10 and ThreadMode.BACKGROUND. When a download fails, it re-posts a failed event through za0.c_2.b().g(...) before it builds statistics. The game info request is serialised with jd.d.toByteArray, and the result of sendHttpCmdSync is typed as byte[] before it goes to GlobalPBParseResponse.processPacket. None of these names mean anything clear. The neighbouring download managers are moving to org.greenrobot.eventbus.Subscribe and the real utility classes, so this class should do the same.

I'll annotate the handler with greenrobot's @Subscribe and keep priority 10 and the BACKGROUND thread mode. Otherwise EventBus would not find the method when the manager registers, and the handler would stop running silently. The failure re-post becomes EventBus.getDefault().post(failedEvent). That assumes the manager and its listeners register on the default bus; EventBusUtils probably wraps the default instance, but that still needs a look. The request is serialised with MessageNano.toByteArray. The reply is held as PacketData, because sendHttpCmdSync most likely returns that and processPacket most likely takes it. I'd rather match the real signatures than add a conversion. The null-event guard and the second lookup of the network service both stay as they are.

FrogDownloadManager will now call FrogGameManager.InstanceHolder.instance.requestGameInfo with six arguments. I need to check that this holder and method exist with that shape. A test should post a FrogDownloadStatusChangeEvent with a failed status on the default bus and check two things: the handler runs off the main thread, and a failed event is posted before the statistics are built. A second test should confirm that a game info request still parses into FrogGameInfoResponseData.